Shadows on imported shapes never show up. The loader writes each shape's shadow into its shadow record in the attribute table, but the drawing code reads a different set of keys, so type, color, offsets, blur and opacity are all lost. Separately, a shape's shadow type and visibility live only in memory and ignore the shadow record entirely. I want the values written on import to be the same ones the drawing reads, and the shape's shadow getters and setters to go through that same record, so imported shadows render and round-trip.

ShadowAttrs writes under its own set of keys: type -446, color -447 with a preset index -450, offsets -453 and -452 stored as floats, blur -451, and opacity as a 0–1 float under -449. ShadowAttributes, which does the drawing, reads the CharAttrs keys instead: type -413, color -440 with a shade -441, offsets -443 and -442, and blur -565. It has no plain opacity key. Because the writer and the reader never use the same keys, nothing written on import is ever drawn. In ShapeObject, shadowType and shadowVisible are transient fields that never touch attrSet, so those getters also disagree with the stored record.

I could teach the reader about the loader's keys, but the drawing path is the one in use, so the writer should adapt to it. I'll point TYPE, COLOR, INDEX, OFFSET_X, OFFSET_Y and BLUR at the CharAttrs keys and leave SHOWN at -454. Offsets go in through setInt, since that is probably how the reader expects them. Blur stays a float. Opacity has no key of its own on the reading side. It is expressed as a transparency shade, so I pass it to CharAttrs.setShadowTransparency. The clamp to 0–255 stays, and the value is inverted and scaled to a percentage: 255 becomes 0 and 0 becomes 100.

In ShapeObject I'll drop both fields. getShadowType and isShadowVisible will read through CharAttrs, using getShadowAttrType and getShadowAttr. setShadowType will write the type into the shadow record through a CharAttrs setter and store the row it returns. That setter's name, setCharLanguage, is unclear, so I should confirm it really writes the shadow type key. setShadowVisible becomes type 1 or 0, matching how EmbeddedObjectLoader treats hasShadow.

One thing needs a look: color now sets -441 to -1, and opacity also lands as a shade under -441. Setting the color after the opacity could clobber it, so the call order in the loader and in setShadow matters. The -1 sentinels for the offsets and blur still mean "leave unset". Tests should write a shadow with ShadowAttrs and read it back through the CharAttrs getters and the ShapeObject getters. They should cover opacity 255 and 0 mapping to transparency 0 and 100, integer offsets, and setShadowVisible(true) making isShadowVisible true with type 1.